The base fragment that every handler screen extends no longer lines up with the rest of the app. It still looks up the auth manager through the old registry. It imports playback helpers from a package the other code has moved away from. It drives the connection-bar binding and the options-menu refresh through short, unclear method names rather than the standard data-binding and support-activity calls. It also calls a title setter on the action-bar callback by an outdated name. The fragment should use the same service lookup, cast helpers and callback methods as the neighbouring auth screens, so the module builds and behaves consistently.

HandlerFragment is the shared parent for the handler screens, so anything stale in it blocks or skews every subclass. Today it reaches the auth manager through ApplicationRegistry.INSTANCE.getCallbacks().getAppInstance() in onResume, just before it re-evaluates the handler's authorization. The auth screens I am bringing along (AuthLoginFragment, AuthLoginHandler, AuthBrowserFragment) and AuthProvider all go through ServiceLocator.INSTANCE.getCallbacks().getCurrentInstanceOrCreate(). AuthProvider's exchangeSapToken even moves off ApplicationRegistry in the same pass. I want one lookup path, so HandlerFragment should use that same call. The "OrCreate" form also means resume never depends on an instance someone else created first.

The connection bar is the other odd spot. The code inflates R.layout.connection_bar with DataBindingUtil. It then calls c0(2, ...) and c0(11, ...), L(), and, when tearing down, O() on the ViewDataBinding. What those names mean is unclear, and the usage matches the standard data-binding API. setVariable takes the BR id and the value, executePendingBindings flushes them, and getRoot returns the inflated view to remove from viewPort. I will switch to those public names and keep the same variable ids, 2 and 11, and the same values: connectionBarData from the current instance and the "theme" palette from the theming instance. That keeps the behaviour the same while the intent becomes readable. The same reasoning covers getActivity().H() in refreshOptionsMenu, which I will change to supportInvalidateOptionsMenu(), and setActionBarTitle, which becomes setTitle on ActionBarCallback. I still need to check that ActionBarCallback actually declares setTitle with a compatible signature and that every activity implementing it is updated, since a rename there touches every implementer.

For the cast menu item, the import moves from media.PlaybackUtils to com.lanmetra.util.cast.PlaybackUtils, and the call becomes setupMediaRouteButton(menu, activity). It stays inside the castIconEnabled branch of addMenuItems, so screens without casting are unaffected. I should confirm the helper's argument order and that it still adds the item to the passed menu instead of expecting a view.

The edge cases stay where they are. If supportsConnectionBar() is false and an old binding exists, its root view is still removed from viewPort before returning. In teardown, removal still happens only when both viewPort and connectionBarBinding are non-null, then the binding is nulled. The options-menu refresh is still guarded by getActivity() != null, and the title path keeps its early return. I am only changing how these are spelled, not when they run.

A test should pin down a few things. Resuming a HandlerFragment calls evaluateAuthorization on the auth manager obtained through ServiceLocator. Adding the connection bar attaches a root view that is later removed on teardown and on a handler that drops support. With castIconEnabled, addMenuItems adds the media route item. refreshOptionsMenu invalidates the host activity's menu when the fragment is attached and does nothing when it is detached.